Saved games cannot be resumed if the hand was bid alone. In a lone bid the bidder's partner sits out and keeps all ten cards it was dealt, while the other three hands shrink as tricks are played. The save validity check requires all four hands to be the same size, so these saves are rejected as broken. A lone-bid save should count as valid. Saves where more than one hand differs from the rest should still be rejected.

Right now isSavedDataValid rejects the save if there is no dealer (getDealer() == -1). It also rejects it if the human's card count differs from any AI hand's count, or if blue tricks plus red tricks plus the human's card count is not ten. A lone bid breaks the equal-size rule, because the partner's hand stays at ten. If the human is the one sitting out, the human's count also breaks the tricks sum. So I take the played count as the smallest hand size among the four hands, and I use that in the sum instead of getHHand().getNumCards(). Any hand that differs from that minimum counts as sitting out. That is allowed only if the current bid carries the alone marker, the hand holds exactly ten cards, and it is the only such hand.

I could work out which seat is the partner from the bidder, but the marker plus the one-hand-at-ten rule is simpler. It also covers the early case where no cards have been played yet and every hand is at ten. For that I need Bid.DB_BID_ALONE visible in the package, so it has to lose its private modifier. getCurBid() may be null, so I guard that before calling contains. The test should show that one partner hand set to ten cards under an alone bid passes. It should also show that copying those ten cards into a second hand fails.